The pause menu still builds itself with the old screen-layout calls and the old row type from the screen package. The shared layout base and its row type have been reworked and moved into the layout package, and the other menus (main menu, light panel, settings) are being moved over to the new names. The pause menu has to follow, or it will stop compiling against the base. It should look and behave exactly as it does now. The build button should still swap into the first slot in game, and the menu should keep its compact layout.

Today PauseMenu extends BaseScreen and creates its five IconButtons with addButton(icon, text, true, false). It then lays itself out with addTitledRow for the "im_options" title, addGap, addRow for the settings button, and a second addRow holding exit, continue and restart. That second call returns a ButtonRow from the screen package, which is kept in buttonGroup. A closing addGap and buildLayout finish the constructor. updateButtons calls buttonGroup.setItems to put either buildButton or exitButton in the first slot. resize calls layoutCompact in place of the inherited layout.

The need is a rename in the layout base that this screen hasn't picked up. The same move is going through MainMenu, LightPanel and SettingsScreen. The row container becomes ButtonGroup in ui.layout, and its method for swapping contents is now replaceItems. Button creation is now createLabel, but it still returns an IconButton, so the field types and the addListener calls stay as they are. The row builders are now addTextItem, addDefaultSpacer and addFlowRow, and the final layout pass is refreshLayout. The compact layout used by resize is now centerOn. Once the base no longer exposes the old names, PauseMenu won't compile, so the fix is to switch each call to its new counterpart. Nothing in the logic changes.

I could keep thin adapter methods under the old names in BaseScreen so this file wouldn't have to change. But the other screens are being converted directly, and leaving two vocabularies in the base would only hide which screens are still on the old one. A plain one-for-one swap is also easy to review. The arguments stay identical (same icons, same string keys, the same true/false flags), so any difference in behaviour would come from the base methods themselves, not from this screen.

The ordering matters. The comment says rows go top to bottom: title, spacer, settings, then the exit/continue/restart group, then a closing spacer. The new calls must happen in that same order, and buttonGroup must still hold the return value of the three-button addFlowRow. That way replaceItems acts on that row and not on the settings row. buildButton must still be created but never placed in a row in the constructor. It should only appear when updateButtons(true) puts it first, with continue and restart staying second and third. I should also check that replaceItems really replaces the full contents the way setItems did, rather than appending. If it appended, toggling in and out of a game would pile up buttons.

For resize, I need to confirm that centerOn takes the same (w, standardSize, p) parameters and gives the compact arrangement layoutCompact gave. The override exists only so this menu doesn't use the inherited layout. The old ButtonRow import has to become the new ButtonGroup import. I should also search for any other references to ButtonRow, setItems on rows, or the old builder names. Those probably sit in screens that aren't touched yet. LightPanel's refresh override now has an unclear name, so I'll check that PauseMenu doesn't override that refresh hook and needs no matching change.

A test should build a PauseMenu and check the child order: title, spacer, settings row, three-button row, spacer. It should confirm that the group starts as exit, continue, restart, and that buildButton isn't attached. Calling updateButtons(true) should leave build, continue, restart. Calling updateButtons(false) afterwards should bring back exit, continue, restart, with the count staying at three both times. A resize call should give the same positions as the compact layout did before.